The caller ID API requests pass only a path fragment such as "getGenericNumber" to the request builder through a method named for full URLs. That misrepresents what the value is and makes it easy to misuse. Callers should state the endpoint name clearly, matching how the builder now treats it.

In CallerIdApiRepo, both calls that fetch generic numbers build the request with ApiRequestBuilder, passing "getGenericNumber" to setUrl, then adding parentAccountID and accountID params and setting HttpMethod.GET. The value is an endpoint name that the builder probably joins onto a base address, not a complete URL. So the name setUrl is misleading. The builder is being changed elsewhere to expose setEndpoint for this purpose. That means these call sites must move to the new name, or they may no longer compile if setUrl is dropped or renamed.

I keep each call otherwise unchanged: same endpoint string, same params, same HTTP method, same continuation handling. I also need to search the project for any other setUrl callers and update them the same way. A test should check that a request built with setEndpoint("getGenericNumber") resolves to the same final address and query parameters as before.